The request timeout selection in OfficeNetManager compares the protocol ID against bare numbers (36, 25, 26). It should refer to the named protocol constants so readers can see which requests get the longer upsync and payment timeouts. It should also stay correct if an ID is ever renumbered.

Right now the timeout branch reads the request's data ID. It gives UPSYNC_TIMEOUT to ID 36 and PAYMENT_TIMEOUT to IDs 25 and 26, and every other request falls into the else branch. Only the comment in PosNetManager says what those numbers mean. PosNetManager has the same logic with the same literals, so I'm changing both the same way. That keeps the two managers from drifting apart if the protocol table moves. The Prot class already carries named IDs: ID_DATA_SYNC_UP for upsync, and ID_STLMT_PAY and ID_STLMT_ADDPAY for the two payment requests. I'll use those in the comparisons rather than adding local constants or keeping the comments as the only documentation.

This is only a readability change if those constants really are 36, 25 and 26. I still need to check their values in Prot before relying on it. If any differ, timeouts would quietly change for real requests. The comment above the branch in this file still gives the numeric values and should stay consistent with the constants. A small test should pin down the timeouts. Build a request with each of the three IDs and one other ID, then check the connect and read timeouts each one gets.